On the edit profile screen, picking a country for the phone number has no lasting effect. The chosen country is not remembered, and the profile's country code does not change. After a pick, the number screen should show the chosen country, and the user data should carry that country's phone code.

Today EditProfileViewModel keeps the profile in a private _userDataState. Outside code sees it only through userDataFlow, and changes reach it only through updateUserDataState, which the use case events call. The view model has nothing for the picked country at all. So CountrySelectionLambda has no place to write its result. When it reads the bundle's CountryItem, the compare-and-set loops it needs have no target, and the composable branch cannot collect a name code.

I'll follow the messageState pattern for the name code: a public mutable flow that starts as an empty string, meaning nothing picked yet, plus a read-only nameCodeFlow for the screen. The lambda writes to the mutable flow directly, so it has to be public.

For the user data, I'd rather not add a second flow that could drift from the first. Instead I'll expose the existing _userDataState as a mutable getter, so the lambda's copy of countryCode lands in the same flow the screen reads through userDataFlow. CountrySelectionLambda also has to stop unwrapping editProfileViewModel with .value.

A test should check that after a selection, nameCodeFlow holds the name code and userDataFlow's countryCode holds the phone code, not the name code. It should also check that a missing bundle entry, or one that is not a CountryItem, leaves both flows unchanged, with the name code still empty.